The test driver can only tap things on screen by finding their visible text. Album photos in the friend-photo grid have no text, so a test cannot pick a photo in edit mode to delete it. Tests need a way to tap such a text-less list cell.

Today the text-tapping method in AppDriver uses onScreen to find the view that shows the given text and fill a Rect with its on-screen part. It then sends an ACTION_DOWN and an ACTION_UP at the centre of that Rect through the root view. A photo cell in the RecyclerView has no text, so this lookup has nothing to match. The planned album test needs to tap grid.getChildAt(0) after switching to edit mode.

The touch-dispatch half has nothing to do with text, so I'll move it into a private tap(View, Rect). The text method will call it. A new public tap(View) will fill its Rect from getGlobalVisibleRect. If that call returns false, the view isn't visible at all, so it will throw an AssertionError, matching the text method's "no text" failure. I'm not going to fake a click with performClick, because that would skip the real touch path that list item handlers probably depend on. The test should check that a photo can be selected and deleted, and that the album read back has one fewer item.